NoticeListViewModel no longer compiles against the shared code. CrashReportHelper now lives under the shared utils package instead of the old `crashreport` package, and the Reducer's event-dispatch method has been renamed. The notice list screen needs to build and route UI events again, matching the other feature ViewModels.

NoticeListViewModel imports CrashReportHelper from the old `crashreport` package. It exposes its eventHandler as a bound reference to `reducer::sendEvent`, typed as KFunction1 over NoticeListContract.Event. The shared code has moved CrashReportHelper into com.garladex.jyg_order8.shared.utils, and Reducer's public event entry point is now `setEvent`. So both the import and the bound reference break. Other ViewModels (gift detail, address edit, point history, payment complete) are getting the same import swap and the switch to `reducer::setEvent`, so I'm keeping this one consistent with them.

I only need to change the import and the method reference. The KFunction1 type, the stateFlow and effectFlow wiring, and the `::handleEvent` callback stay as they are. Some sibling ViewModels also widen fields to internal or add explicit Reducer type arguments. I'm not doing that here, because nothing in this class needs it to compile. I still need to check whether this file calls CrashReportHelper's `log`, since elsewhere that becomes `logAndReport(e, message)` with the argument order reversed. A test should check that calling eventHandler with an event still reaches handleEvent and updates stateFlow.